When a user closes the consent form on the progress screen, the choice is only saved, so ad requests keep using the old setting until the screen is recreated. The progress worker also keeps looping after the screen is destroyed. The choice should apply at once, and the worker should stop.

Right now `onConsentFormClosed` only calls `saveConsent`. `nonPersonalizedAds` is probably read from the stored flag only in `onCreate`, so the new choice reaches ad requests only after the activity is created again. I could recreate the activity or reread preferences. Simpler is to set `nonPersonalizedAds` in the callback to `consentStatus.equals(ConsentStatus.PERSONALIZED)`, meant as the value `onCreate` would read back. `saveConsent` stores the inverse of its argument, so I still need to check the mapping in `onCreate` to make sure the two paths agree. MainActivity, LoadingScreenActivity, InfoActivity and SplashAdActivity get the same treatment, and their comments saying the choice waits for the next `onCreate` have to go.

The worker sleeps 1598 ms, then steps `progress` toward 100 with sleeps of 6 to 298 ms each. Nothing stops it when the activity goes away. I am adding `!isDestroyed()` to the loop condition. I still need to check the minimum API level for `isDestroyed()`, and what the code after the loop does when it exits early. Tests should confirm that an ad request made after the form closes uses the new setting, and that finishing the activity partway through stops the loop.